The profile edit screens pass handler messages to each other using bare numbers (525 for a profile update, 526 for the photo list, 534 for an avatar change). These are hard to read and easy to mistype or let drift between screens. Each message should have one shared, named meaning.

In AgeEditActivity, a "success" reply sends an empty handler message with what set to 525. handlerPacketMsg then matches 525 and writes mDbBundle through DatabaseUtil. ProfileEditNewActivity uses the same 525 for its coin toast, plus 526 and 534. AvatarEditAcitvity also uses 534. Nothing ties these numbers together except that they happen to match. I can't tell from this code alone whether 525 in one screen is meant to be the same event as 525 in another, and a single typo would quietly break delivery.

I'll point every sender and receiver at constants in com.cynorio.event.Event: UPDATE_PROFILE, GETPHOTOS and UPDATE_AVATAR. I won't define a private constant in each activity, because that would copy the same hidden coupling. Behaviour has to stay exactly the same. The Event values probably need to keep 525, 526 and 534, and they must be compile-time constants so they still work as switch case labels. It's also worth checking that BaseActivity or other handlers don't already give those numbers a different meaning. A test should confirm that a "success" reply still triggers the database write in AgeEditActivity.